In the For You click handler, the check that decides whether a tap opens the video page compares the pager scroll state to a bare 0, and a nearby comment speaks of "scrollState is not 0". Readers have to know that 0 means the pager is idle. The check should say what it means outright, with no change in behaviour.

Today the click handler cancels the timer, clears `fragment.pendingVid`, sets `AppState.videoSource` to "foryoutoplaypage", and pauses the current player if there is one. It routes to "/home/VideoActivity" only when `fragment.scrollState == 0`. The 0 is a magic number. It probably holds the value ViewPager2 reports through its page-change callback, where 0 is SCROLL_STATE_IDLE. I still need to check where `scrollState` is assigned to be sure it comes from ViewPager2 and not from a RecyclerView listener. Their idle constants are both 0, so behaviour holds either way, but the named constant should match the real source.

I will compare against `ViewPager2.SCROLL_STATE_IDLE` and import ViewPager2. I will also reword the comment so it says "not idle" rather than "not 0". Source-setting still happens in every case, pausing happens whenever there is a current player, and only idle taps navigate. There is no new logic to test, so a test only needs to confirm two things: a tap while idle still navigates with the same extras, and a tap while dragging or settling does not.